In the Tuya Robolectric tests, buttons get pressed with bare performClick() and text gets set with setText(). Neither reflects a real user, who can only tap views that are visible and enabled. The tests should interact the way a user would, so they catch screens where a control is hidden or unusable.

Right now TuyaHost.openHome builds TuyaLoginActivity, checks that the content fragment is a TuyaMainFrag, calls performClick() on tvAddDevice, and then expects TuyaHomeActivity to be the next started activity. performClick() fires the listener even when the view is gone, disabled or not laid out, so the test cannot tell whether the add-device entry is actually reachable. The same pattern appears in the device, IR and home job tests.

I'll route these interactions through the shared TestHost helpers: tap for clicks, type for text, row for RecyclerView items and seen for views. That keeps the reachability check in one place, where today only TuyaHomeJobsTest handles it, for example the laidOut measure-and-layout helper in TuyaHomeJobsTest that TuyaIrJobsTest borrows through its rows helper. Here I only need to import tap statically and wrap the tvAddDevice lookup in it. The assertion on the started TuyaHomeActivity intent stays as it is, so a tap that never reaches the listener fails the same way a missing navigation would.